The hit test for GUI boxes in the Skinmatics screens is off by one compared with what is drawn. A click on a box's left or top edge is missed, and a click just past its right or bottom edge is caught. Hover and clicks should cover exactly the pixels that are filled.

Right now both `contains` overloads accept a point when mouseX > x0, mouseY > y0, mouseX <= x1 and mouseY <= y1. The comment on them admits this skips the left and top edges and takes in the right and bottom ones. So the hit region is shifted one pixel down and right from the filled area. The fill treats x0/y0 as the first pixel inside and x1/y1 as the first one outside, so the test should use the same half-open bounds: >= at the low edge, < at the high edge. I will change the int and double overloads together so they cannot drift apart, and update the comment to match.

Callers such as the preview scroll check in AvatarScreen then pick up the corrected edges on their own. A test should check a box's corners. (x0, y0) is inside, (x1, y1) is outside, (x1 - 1, y0) is inside and (x0, y1) is outside. For the double overload, a fractional point like x1 - 0.5 is inside.